The activity import from Google Fit sends the device model in all three source fields, so the device identifier and app package are never reported. Results from an old import can also keep arriving after a newer import has started, which mixes stale data into the current run. Each measurement should carry the correct source details, and only the current import should deliver data.

Right now, each bucket data point calls dataSender with it.dataSource.device?.model repeated three times for the source arguments. The second and third slots are meant for the device's uid and the data source's appPackageName, so those values are never reported. Separately, this closure runs asynchronously. When a user restarts the import, the older closure keeps calling dataSender for both the per-bucket points and the final "today" totals from getDailySteps and getDailyDistance. I'll pass the uid and appPackageName in their slots. Before each dataSender call, I'll compare curImportIndex with controller.importIndex and skip the send if they differ. This guard is lighter than cancelling the Fit tasks, and it also covers the final daily totals.

The sibling closure in the other file gets a similar source-field fix, with manufacturer and an id. Its section that is in front of me doesn't add an index guard, so it probably still needs one. A test should check that a superseded import sends nothing and that the current import sends model, uid and package.